The MIT protocol error responses (device-connection failures such as "No device connected" and "Failed connection with all paired devices") are built from hand-typed framed strings repeated across the USB service and the Bluetooth integration. The copies can drift apart. Each error code should have one authoritative definition, so every transport reports the exact same frame for the same condition.

Right now USBPortService builds its error responses inline. When the permission request throws, and when the device detaches, it passes the same literal for error 55 to MITProtocolResponse. In the other branch it passes a literal for error 54. Each literal carries the STX control character, the length, the E-code and message, ETX, and a trailing '-'. MITCommunicationProtocolIntegration repeats this pattern for errors 50 through 55, and the 54 and 55 text there matches the USB copies. The duplication is the problem. Any typo or later edit to one copy silently changes what a listener sees from one transport versus the other.

I'll point every call site at named constants in MITCommunicationProtocolGlobals, which the utilities class already uses for PARAMETERS. That class also seems the natural home for STX and ETX, so the frame builder can use them instead of raw '\u0002' and '\u0003'. I'm not using a helper that builds the frame at runtime. These responses end with a fixed '-' and not a computed LRC, and keeping them as constant strings preserves those exact bytes. A test should assert that each constant equals the previous literal byte for byte, including the control characters and the trailing '-'. The USB paths should still deliver ERROR55 on detach or permission failure and ERROR54 otherwise.